The reading-history screen no longer fits the shared fragment and dialog framework or the current book models. It relies on an untyped binding and a blind cast, unclear helper calls for scheduling and clearing subscriptions, and read-log fields that the extension model no longer offers. Confirming the delete dialog must be able to reach the screen's view model and the selected books. The screen should build on the typed binding base, show each book's last-read chapter, title, 1-based chapter number and position correctly, and still refresh, select and delete as before.

Right now `HistoryFragment` extends an untyped `BaseBindingFragment`. `createBinding` is declared to return `i1.a_2`, a type whose meaning is unclear. `getBinding` casts `binding` to `HistoryListBinding`, and a comment admits the cast only holds because `createBinding` happens to inflate that class. Subscriptions observe on `nd.a_2.a()`, another unclear call, and `onDestroyView` calls `disposables.e()` before the view goes away. The read-log mapping uses `chapterId`, `chapterIndex` and `readPosition`, and the diff path calls `setNewDiffData`. None of this lines up with the typed base classes the rest of the history package now uses.

The root cause is that the base fragment and dialog became generic over their binding and expose `mBinding`. The history view model now pairs each `Book` with a `BookExtension2`, whose fields are named `readChapterId`, `indexPosition` and `chapterPosition`. So I parameterize the fragment as `BaseBindingFragment<HistoryListBinding>`, make `createBinding` return `HistoryListBinding`, and let `getBinding` return `instance.mBinding` with no cast. I keep `getBinding` as a static helper rather than rewriting every call site, since the click-listener helpers probably call it too. For the main thread I use `AndroidSchedulers.mainThread()` directly. For the clearing call I use `disposables.clear()`, not `dispose()`, because the composite has to stay usable if the view is recreated and subscriptions are added again. The add calls become `addDisposables`, and the adapter's diff method is `setDiffNewData`. Whether those names match the base class and the adapter library still needs a look when compiling.

The delete dialog now carries a `deleteListener` that is built with the fragment. On confirm it calls `mViewModel.delete` with the adapter's selected book ids and the checkbox state. To allow that, `mViewModel` becomes internal and the fragment gets a `getAdapter()` accessor. I also make `mStateHelper` internal, probably so package helpers can switch states. I prefer widening visibility within the module over passing callbacks around, because the existing numbered click-listener classes already work by reaching into the fragment.

The mapping needs care. The chapter number shown is `indexPosition + 1`, so the 0-based index becomes 1-based exactly as `chapterIndex + 1` did. `readChapterId` takes the old `chapterId` slot, and it is what the adapter passes to `ReaderActivity.start`, so a mix-up there would open the wrong chapter. `chapterPosition` replaces `readPosition`. The order of the `ReadLogItem` constructor arguments stays the same.

For edge cases, the empty-list path still calls `setNewData` instead of diffing, and the select-all check is still on when the count equals the data size, which includes zero. The comment in `onDestroyView` explains the ordering: callbacks read the binding, so clearing has to happen before `super.onDestroyView()`, and I keep that order. Other files have to follow along. `DialogClickListener` and `ActivityCenterClickListener` must read `mBinding.checkBox`, and the confirm branch should call `dismiss()` only after reading the checkbox.

A test should check that a `BookAndLog` maps to a `ReadLogItem` with the read chapter id, the 1-based index and the chapter position. It should check that confirming the dialog with the box ticked calls `delete` with the selected ids and `true`, then leaves edit mode when `deleteResult` emits. It should also check that the fragment survives a view being destroyed and recreated, with subscriptions working again afterwards.